The virtual press has gaps in its test coverage, and the tests accept more than they should. The test that clears plates never drops a whole job onto the cyan press first. So nothing checks that a job's four plates fill the C, M, Y and K rows, or what happens to the planes when a spot row is removed and the rows below it move up. The spot-swap step calls the view method directly, not the user's command. The submit warning is accepted in either of two wordings. The tests should follow the real user path and pin down exactly one outcome.

In `VirtualPressTest`, the spot-swap step calls `vp.showContent()` directly. That skips the menu command a user would fire, so I switch it to firing `CMD_1103` on `vf`. The submit step waits up to 10000 ms for either "Specials not assigned" or "no plate yet" to appear. With Logo ink still unassigned, the warning we expect is "no plate yet". I assert that text right after `CMD_27`, so a change in wording or timing shows up instead of being tolerated.

The larger gap is in `clearsPlatesAndIsDismissed`. It only works on Spots.ps, so a process row cleared to an empty slot looks the same as an untouched one. I rename it and have it first drag Plain.ps (jobs row 1) onto the first `DropArea` in `vf`, which should be the cyan press. I check that `plate(3).job.name` is "Plain.ps". Then it removes row 4, a spot, and row 0, a process plate. Removal in `PlateList` is gaining a `reMapPlates()` call, so the spot below a removed one should move up into that plane. The process plate should leave an empty slot in row 0.

The expected rows become "-40000 null", then 12, 13 and 14 (probably the M, Y and K plates from Plain.ps), then "16 Logo ink". The old expectation had -40001 and -40002 in rows 1 and 2, so the plates really arrived. Logo ink now keeps 16 because it took that plane by moving up, not by chance. The later steps, clearing with `CMD_1302` to four rows and dismissing with `CMD_10`, stay as they are. `VirtualPress` is also changing in two ways. Restoring a plate's colour now keeps its current `new_outputplane`, and dismiss-on-submit is deferred to the event queue. The submit path in this test probably exercises the deferred dismiss, but I'd confirm that it still closes cleanly within the timeout.